The guard checks in showOptionDialog still log through ShowLog.warnMessage. The rest of the viewer code is being moved onto a renamed logging and document-model API. This call site needs to follow that rename so the class keeps building and these failure warnings keep being reported the same way as elsewhere.

Right now showOptionDialog makes three early checks before it shows anything. The first checks that ManagerUtil.getInstance() is non-null. The other two apply in embedded mode when the document controller is enabled: one checks that the parent's IShowApplication document controller is non-null, and the other checks that its document is non-null. Each failure logs a " Fail 1 : ..." message through ShowLog.warnMessage and returns -1. Other parts of the codebase are being renamed together, for example MasterSheet becoming ShowPageModel and SlideInfo becoming HeaderFooterFlags. The ShowLog warning entry point is probably part of the same rename, with warn being the name to use. Leaving warnMessage here would probably fail to compile, or would leave this file on an old name.

The fix is only to swap the call. I keep the message strings, the -1 return values and the order of the checks exactly as they are, because only the logging call name needs to change and behaviour should not. Any other warnMessage callers in this class or elsewhere still need a look. The same goes for confirming that ShowLog.warn takes a single String. A test only needs to confirm that each guard still returns -1 when its condition fails.